The search response model still declares `sortMap` values as nullable lists, though each sort key maps to a list of hotel indices. Callers must guard against nulls that should not occur. The field's type should state that any present entry holds an actual list.

Right now `IrisHotelSearchResponse.sortMap` is `Map<String, List<Int>?>?`. The outer map can be absent, and that is fine. But every value is also typed as possibly null, so each consumer ends up writing null checks or `orEmpty()` calls for a case the response shape probably never produces. The neighbouring `draleVikSortMap` already uses non-null list values. I'll make `sortMap` match, `Map<String, List<Int>>?`, and keep the outer nullability and the `null` default.

One edge case: Gson fills fields by reflection and ignores Kotlin nullability. If the server sends a key with a JSON null, the map can still contain null at runtime, and Kotlin code using it would fail. That probably doesn't happen, but I want to confirm it. Consumers of `sortMap` with now-redundant safe calls still need a look; they will compile but will warn. A parsing test should cover a normal `sortMap` payload and an absent one.